Every actor record in a stage comes to life the moment the stage loads, so far-off soldiers and turrets act before the player ever sees them. Actors should come to life only as the view nears them, leave when it moves away, and return as they left. The fight tests assume everything exists from the start and need to set up the view near the actor first.

Right now loadStage spawns every record that is neither hidden nor removed, so GameScreen.getActorByIndex(1) returns stage 1's first soldier straight after Play.start(1). Once records spawn only when their stored x is within 30 px of the view (from cameraX - 30 to cameraX + 206), and live actors outside their savedX range are removed and written back, that lookup can be null at the start. Play.place will now move the camera with the player unless cameraSnap or cameraLocked is set. So in soldierBeside and the patrol test I place the player at 160 first, run a few frames so the soldier spawns, and only then fetch actor 1. Fetching it before placing would give a stale or null reference. The old placement at 40 in the patrol test probably keeps the soldier out of range.

Timing also moves. The soldier now spawns a frame or so after the view arrives, so the "out of its start" wait becomes 27 frames. The turret's first shot no longer lands on exactly frame 40, so I wait up to 60 frames until find(12, 0) appears, rather than guess an offset. The boss stage probably needs one extra frame before the lock and state 19 are set, so it runs 3 frames. The tests should still pin down the same behaviour: patrol and turn, a firing cadence with shots hurting, and the boss lock.